When the "jump" meta-data on a splash activity is left blank, the app falls back to MainActivity. The fallback home screen should instead be MyActivity, in both the regular and the native splash screens. This keeps an unconfigured splash consistent with the app's intended entry point.

SplashActivity reads its own ActivityInfo with GET_META_DATA and takes the "jump" string. If StringUtils.isNotBlank(jump), it starts that class and finishes. Otherwise it starts MainActivity and finishes. The comment above the lookup also names MainActivity as the fallback. SplashNativeActivity has the same branch with the same hardcoded class, so the default destination is duplicated in two places.

The smallest fix is to point both else branches at MyActivity and update both comments, so the comments match what the code does. I could pull the default into a shared constant, but the two activities already repeat this logic inline, and a one-word change keeps the edit minimal. I still need to check that MyActivity is declared in the manifest. Otherwise startActivity fails on the fallback path. I also need to check whether other call sites still reference MainActivity. A test should confirm that a blank or empty "jump" launches MyActivity and that a configured "jump" is still honored.